The repository code is hard to read because several names say the wrong thing. The startup fetch is imported under an alias that suggests it loads user records. The two startup jobs are called dUsers and dRecords, which does not match what they run. Lambdas that edit a shipment name their parameter worker, and the current user is held in a variable called cu. Please give these clear, accurate names so the code says what it does. Behaviour, timeouts and sync handling should stay exactly the same.

At startup, inside a withTimeout(20000L) block, the repository launches two jobs in repositoryScope and joins both. The first calls startupFetchAndRefresh, but it reaches it through the import alias loadUserRecords. The job is stored in dUsers. The second calls prefetchProfileData with a profile captured before launch and is stored in dRecords. So a reader sees a job called "users" that runs a general fetch-and-refresh, next to a job called "records" that prefetches profile data. Neither name fits, and the alias hides the real function name from anyone searching for it.

The fix I want is to stop renaming the function on import and call startupFetchAndRefresh by its own name. I'll name the jobs dataRefresh and profilePrefetch. The other aliases in the import block, such as writeCachedTasks and writeCachedTransfers, are a separate cleanup that I'll leave alone here. Dropping this one alias means the bare name has to resolve some other way. My guess is that the file lives in the com.melnovo.rs.shipments package, so the top-level function is visible without an import, but that needs checking. I also need to check that ShippingRepository has no member of the same name, and that nothing in the coroutine scope would win resolution inside the launch lambda. Either of those would quietly change which function runs.

The launch order, the join order, the timeout and the comments about loads outliving the timeout all stay the same. The catch for TimeoutCancellationException is unchanged. The profile is still captured once into currentProfile before launch.

In the shipment mutators, the lambdas passed to updateLocalShipment name their parameter worker, even though they copy a shipment: quotePrice, receiverName and receiverAddress, vesselId. I'll rename the parameter to shipment in all three. These functions work with shipmentId and a value called current, and I should confirm that no outer local called shipment would be shadowed, which would at least draw a warning. The order stays the same: optimistic local update, then insertSyncAction, then the enqueue or POST.

In the transfer completion path, cu holds _userProfile.value. It feeds finalProcessedBy, which falls back from processedBy to fullName to email, and also agentBadge and agentEmail. I'll call it currentUser. The fallback chain itself doesn't change.

The screen that creates shipments has the same problem: detailGreen and detailOrange are both set to the navy value 0xFF16202F. Those names become fieldTextNavy and cursorNavy, with every use updated and the colours unchanged. Because nothing in this work should change behaviour, tests mainly need to show that nothing moved. A startup test should confirm that both the startup fetch and the profile prefetch still run and are joined, and that a timeout still leaves them running. The shipment update tests should confirm that the local copy gets the new fields and that the correct sync action type is queued. A compile check matters here more than usual, because the only real risk is startupFetchAndRefresh resolving to something other than the function the alias pointed at.